Applying a partial cell format to a sheet range drops the text rotation and the font colour. It also resets border colours and diagonals when only some border sides are set. Applied formats should carry every attribute they define, so that rotated or coloured text keeps its look.

The mask-to-format step in MaskFill copies wrap, indent, border styles, fill pattern, font size and font style. It never checks whether rotation or font colour is defined, so those values never reach m_eOrientation or the cloned font's m_color. When only some border sides are set, it builds a fresh O.E_2 from the four side styles alone. That probably drops each side's colour and the diagonal settings, because they are not passed to the constructor. I will add a rotation branch and a font-colour branch next to the existing ones. For borders I will call the full constructor: each side takes its colour from the same source as its style, and the diagonal style, direction and colour stay from the old border.

Rotation needs a translation. The mask holds 0–180 style degrees, while m_eOrientation stores values above 90 as 90 − r, and 255 maps to 91, probably the vertical-stacked case. In the test I set rotation 135 and palette colour 10, then check for −45 and PaletteColor(10). The existing makeNew assertion still has to hold with the coloured font.